In the serial/batch picker list, a row's highlighted selection carries over where it shouldn't. Opening the list again shows a row already selected from a previous screen. After filtering, the highlight lands on whatever row now sits at the old index. Each list should start with nothing selected, and filtering should clear the selection, so users don't pick the wrong item.

Right now `Item_Serial_Adapter` keeps `lastClickedPosition` (batch rows) and `lastClickedPositionss` (serial rows) as static ints. That means every instance shares them, and they outlive the adapter. A fresh adapter therefore inherits the last index clicked anywhere. `filterList` swaps the list by reference and calls `notifyDataSetChanged` without touching the selection. Because selection is stored only as an index, after filtering it points at an unrelated row. The fix is to make both fields instance fields initialised to -1, and to reset both to -1 in `filterList` before notifying.

I could instead keep the selection across filtering by remembering the selected `Data` item and looking up its new index. But the code tracks only positions, and it's unclear whether `Data` has a stable identity, so clearing is the honest fix. Anything that relied on the shared static value, such as another screen reading it, probably needs a look. A test should check that a new adapter starts with no row selected, and that after a click followed by `filterList`, no row shows as selected.